The code keeps its own string helpers (startsWith, substringBefore, trim, removePrefix, etc.) in several small packages. These duplicate what the standard Kotlin text library already provides. Callers should use the standard library instead, so there is one tested implementation with the same behaviour everywhere.

Here ConnectionHandler catches SocketException. It skips logging when the message starts with "NanoHttpd Shutdown". The check calls StringSearch.startsWith(msg, prefix, false), where the last flag is ignoreCase. The other callers use similar homegrown helpers. Some have different argument orders: StringOps.startsWith takes the ignoreCase boolean first, and StringSearch.substringBefore has no missing-delimiter default. Having several shapes for the same operation invites mistakes.

I'll point every caller at kotlin.text.StringsKt. Its startsWith(String, String, boolean) signature matches this call exactly, so here only the import and class name change. The flag stays false, so matching remains case-sensitive. The null guard on msg stays in place because StringsKt expects a non-null receiver. Other files need more care. They must reorder the ignoreCase argument and pass the original string as the missing-delimiter value to substringBefore. isNullOrBlank also has to become an explicit null check plus isBlank. Once nothing references the old helper classes, they can probably go. A test should check that a shutdown message is not logged, and that a lowercase "nanohttpd shutdown" message still is.